Coroutine launches in the incident submit flow, and in related debug and claim screens, go through the app's own ComposeUtils.launch helper with null arguments and a bitmask. That makes it unclear what context and start mode each task gets. We want these launches to use the standard kotlinx.coroutines launch directly, with the default context and start behaviour written out, and no change in what runs.

Today, when the submit state is true, IncidentSubmitter calls ComposeUtils.launch with the scope, two nulls and the number 3. That starts an IncidentSubmitTask, clears flagTwo on the view model and pops the back stack without waiting. Reading the helper, the nulls plus the 3 most likely mean "use the default context and the default start". That is the Kotlin default-argument convention, though I still need to confirm it in ComposeUtils itself. I'll write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the behaviour is explicit and the in-house indirection goes away. I'm not reaching for another app helper, because the aim is the plain library call.

The same rewrite applies to IncidentErrorWatcher, ErrorReportJob, DebugViewModel and StationViewModel. In the view models, FlowFactory's scope helpers become ViewModelKt.getViewModelScope. In StationViewModel, createStateFlow becomes StateFlowKt.MutableStateFlow. Once nothing uses the ComposeUtils import, I remove it. A test should check that submitting still launches the task once, resets flagTwo and pops immediately, and that a false state does nothing.